The token-refresh authenticator no longer compiles against the project's current dependencies. It still uses the shared Result type from its old package. It calls OkHttp's Response and Request accessors as methods, and it calls the refresh use case by a name the use case no longer offers. The authenticator needs to build again and keep its behaviour. Only a 401 triggers a single refresh-and-retry. The new bearer token and a retry counter ride on the retried request. Any other status, or a second 401, passes through with no refresh.

The authenticator returns null for any status other than 401. It also returns null once the xInternalRetryCount header on the request reads 1 or more. Otherwise it runs the suspending refresh inside runBlocking and rebuilds the request with a new Authorization header and an incremented counter. The logic is fine. What breaks is the surface it leans on. Result is imported from com.pelleto.app.domain, while related code, such as the local user data source, now imports core.result.Result. response.code(), response.request() and request()?.header are the older OkHttp call style. In newer OkHttp these are Kotlin properties, and request is non-null. The use case's entry point is now execute(), not refreshToken().

I will switch the import to core.result.Result. I will use response.code and response.request, and drop the safe-call in getRetryCount because request can't be null. The when over the refresh call then uses execute(). I'm keeping the exhaustive Success/Error match rather than moving to Either, which some data sources now return. The use case presumably still hands back Result, though I should confirm its signature before relying on that. The bearer header format and the retry header name stay exactly as they are.

Edge cases still hold. A missing counter header gives 0. A refresh error yields null, so no retry happens. hasDifferentToken still compares the first Authorization value with the raw token string, so I leave it alone. A test should pin three things. A non-401 gets null. A first 401 with a successful refresh produces "Bearer <token>" and a counter of "1". A request already carrying counter 1 gets null without calling the use case.